The regression classes are cluttered with small quality problems. Defaults are bare integers such as 1, where the meaning belongs to named method or variance constants. Unneeded wrapper objects and casts appear, and values are stored in temporaries that are returned at once. This makes the autocorrelation and related fitting code harder to read and easier to break if constant values ever change. Clean it up without altering any numeric results.

In RunLSAutocorrelation, ac_method defaults to 1 and variance_type defaults to 1. Those literals only make sense if you already know which constant carries that value. For ac_method I use CO_METHOD, a constant of this class. For variance_type I use RunLS.VAR_OLS, and RunTSLS gets the same treatment, including its stage-one RunLS constructor call. I still need to confirm that CO_METHOD and VAR_OLS really equal 1. If they don't, this stops being a pure readability change and the default behaviour shifts.

The other edits are mechanical. The back(...) builder wraps lag in new Integer(lag).intValue(), when StringBuilder/StringBuffer.append(int) already takes the int directly, and the deprecated boxing gains nothing. Since Java 5, array clone() returns the array's own type, so the (double[]) cast in generate_residuals is redundant. getResidualSumSqared stores its result in a local just to return it, so I return the expression directly. I leave the misspelled method name alone, because callers depend on it. The output string, the residual vector and the sum should all stay identical. A test should compare residuals, the RSS and default-configured estimates before and after on a small fixed dataset, and check that the lag expression text stays "back(var,n)".